The forwarding methods in DelegatingSink use meaningless parameter names: i, str and b. Someone reading the class, or seeing the parameters in an IDE hint or a stack-trace-driven search, cannot tell what a value means without opening the CallStream interface. I want each parameter named for what it carries, so the class reads on its own. Behaviour must not change. This is part of a wider readability cleanup across the codebase.

DelegatingSink implements CallStream with final methods. Each one casts this to StreamTracer.CallWrapper.WrappedStream and forwards its argument unchanged to the val$a field. The class comment says that a subclass of any other type throws ClassCastException on first use. Four methods, setMaxInboundSize, request, setMaxOutboundSize and setAuthority, plus setFullStreamDecompression, take parameters named i, str or b. The names say nothing about the argument. The fix is to rename each parameter for its meaning: maxSize for the two size limits, numMessages for request, authority for setAuthority, and fullStreamDecompression for the decompression flag. Parameter names are not part of a Java method's signature, so overriding and callers stay the same. I leave the cast and the odd val$a field name alone. Changing how delegation works, or renaming that field, would reach into WrappedStream and is beyond a naming pass. That is probably worth a separate look.

The edge cases are small. Each new name must not shadow anything used in the method body, and it doesn't, because the body only reads the parameter and the cast receiver. Nothing else in the file has to change, and the other files touched in the same cleanup are independent. No new test is needed. Existing tests that exercise the forwarding should still pass and confirm that each call reaches the delegate with the same value. If there is no such coverage, a simple test that checks each forwarded argument would be enough.